When an outsourcing arrival is registered, opening the supplier picker has to offer only the suppliers of the procedure that was chosen. Today nothing proves that the supplier lookup carries the procedure, so the picker could list every supplier or the wrong ones. A test should pin this behaviour down.

The outsourcing test class already covers submitting an external cooperation, but nothing exercises the arrival screen's supplier lookup. An arrival is RegistrationOfOutsourcingReceiptAndDeliveryActivity launched with type 1. On that screen the user scans a flow card, the production order code fills in, a procedure is chosen, and then the supplier field is tapped. The supplier list should depend on the procedure. The lookup identifies the procedure by its name and not by an id, so the test should check the name parameter. I could test the request from the screen's presenter directly, but going through the real views matches the other scenario tests in this class and catches wiring mistakes.

The test scans "QR-5-1001-1" and waits until production_order_code reads "PB-001", so the procedure list is loaded before the test picks from it. It then picks "车削", taps supplier, and asserts that the request to select/app/supplier carried procedureName "车削". Finally it waits for a started-for-result activity, which shows the picker actually opened. Whether the activity sends that parameter today still needs checking, and the fake server probably needs a supplier fixture for that endpoint.